The RecyclerView adapters' onCreateViewHolder methods are needlessly verbose. Each declares the binding on one line and assigns it later, then stores the new view holder in a local only to return it. This is a small readability cleanup with no change in behavior.

In DetailsAdapter.onCreateViewHolder, I currently declare an ItemDetailsBinding variable and then assign it from DataBindingUtil.inflate with R.layout.item_details, parent and attachToRoot false. After that I put a new DetailsViewHolder into a local just to return it on the next line. Neither local does anything. I'll declare and initialise the binding in a single statement and return the DetailsViewHolder directly. The comment explaining why attachToRoot is false still applies, so I'm keeping it above the inflate call.

DownloadAdapter has the same pattern with ItemDownloadBinding and DownloadViewHolder, so I'll tidy it the same way to keep the adapters consistent. Other adapters probably follow this pattern too and should get a look. Behavior must stay the same: same layout, same parent, same attach flag, same holder type. Existing adapter and UI tests should therefore pass unchanged. No new test is needed beyond confirming that views still inflate and bind.